The collapsing restaurant header (the image fragment showing the restaurant image, name, rating and delivery time) does not build or bind reliably. Its view binding class calls helper methods with unclear one-letter names, `b` and `a`, instead of the named view-lookup helpers that the binding library offers. The header is being brought back as a working fragment that binds its views with ButterKnife. The binding needs to resolve every header view by id and type, so the fragment can show the vendor name. If a view is missing, it should fail with a clear message naming the field.

The binding constructor for `RestaurantImageFragment` assigns ten fields on the target. Nine are typed views: ImageView, TextView, LinearLayout and RelativeLayout. One is a plain `View`, `shadowView`. The typed ones go through `Utils.b(source, id, description, Class)` and the untyped one through `Utils.a(source, id, description)`. The argument shapes match ButterKnife's internal helpers, `findRequiredViewAsType` and `findRequiredView`, but the names `b` and `a` are unclear. They probably do not resolve against the `Utils` this class imports, so the binding is unusable as it stands. The fragment itself now calls `ButterKnife.bind(this, rootView)` in `onCreateView`, which looks up this `_ViewBinding` class. That makes the binding a hard requirement rather than dead weight.

The fix is to call the descriptively named helpers directly. Each call keeps the same id, description string and class argument. `shadowView` keeps the untyped lookup because its field is declared as `View`, so no cast is needed. I am not replacing the binding with manual `findViewById` calls, even though `TabbedSearchFragment` does that for its single list. The header fragment keeps an `Unbinder` and calls `unbind()` in `onDestroyView`, so it depends on this class implementing `Unbinder`. The field names also need to stay package-private and match one to one with the binding's assignments, which they do.

There are two edge cases. First, these are all "required" lookups, so every one of the ten ids must exist in `fragment_restaurant_image`. If one is missing, the lookup throws, and the message carries the description, for example "field 'tvRestTitle'". That is the behaviour I want. Second, the `Utils` import at the top of this binding file still needs a look. The project also has `product.clicklabs.jugnoo.utils.Utils`, which `TabbedSearchFragment` imports, and the binding must use ButterKnife's internal one, not that helper. I also need to check that the `unbind()` method further down clears the same ten fields and nulls `target`. Otherwise the fragment would hold views after `onDestroyView`.

A test should inflate the fragment inside a `FreshActivity` and confirm that all ten fields are non-null and of the declared types. It should also confirm that `tvRestTitle` shows the vendor name when `getVendor()` is non-null. A second case should bind against a layout missing one id and confirm the error names that field. After `onDestroyView`, the fields should be cleared.